The coroutine action classes that finish a restore, such as RestoreResultAction and its siblings, are written against types and methods with unclear short names (f1.h, n1.p_2, d1.d_2, o1.n_2, w1.v_2, Z0.j_2, and methods f, l and o). Nobody can tell at a glance that these are suspend-lambda bodies, which method creates the instance and which one runs it. I want these classes expressed in terms of the standard Kotlin coroutine and reference-holder types and method names. What users see must stay exactly as it is: the same dialogs, toasts and callbacks.

Right now RestoreResultAction extends f1.h and implements n1.p_2. Its constructor passes 2 and a d1.d_2 to super. It overrides three methods. f(obj, obj2) casts obj to w1.v_2, calls l(obj2, scope) to get a fresh instance, then runs o on it with Z0.j_2.a and returns that value. l(continuation, obj) builds a new instance from the stored fields. o(obj) first calls V.d_2.Q0(obj). It then dismisses the dialog and, if the activity is alive, picks a branch: a null response, this.result.a > 0, or neither. Finally it returns Z0.j_2.a. From this shape I read the roles as follows. f is the two-argument invoke. l is create, with its parameters in the reverse order. o is invokeSuspend. Q0 is the failure check on the incoming result, Z0.j_2.a is the Unit singleton, and o1.n_2 with field a is a mutable int holder.

The behaviour is fine. The problem is legibility. The unclear names hide the coroutine contract, so a reader cannot easily check that the body runs once per invocation or that a failed result is rethrown first. RedeemCodeAction, RestoreSuccessAction and StatusRefresher follow the same pattern, so I'll convert them in the same pass and keep them consistent.

The plan is a direct mapping onto the real types:
- SuspendLambda with Function2<Object, Object, Object>
- Continuation for d1.d_2
- CoroutineScope for the scope cast
- Unit.INSTANCE for the returned value
- ResultKt.throwOnFailure for the opening check
- Ref.IntRef and its element for the count holder

I could add thin local aliases that keep the old names and forward to the real ones. That would keep two vocabularies alive and leave the confusion in place, so I won't. The one trap is create's parameter order. The new create takes (Object, Continuation), so the call inside invoke must become create(coroutineScope, (Continuation) obj2). The @Override annotations will catch any signature I get wrong.

I must not change the order of statements inside the body. throwOnFailure has to stay first, so a failed result aborts before the dialog is touched. Dismissal still happens before the activity-alive check. A null response still gives the connection-failure toast and not the missing-record one. The positive branch keeps the same strict comparison, element > 0. It still sets proState from hasPaidLicense() and calls callback.onRestored(). The toast strings stay byte for byte. The constructor still passes arity 2.

Every place that constructs RestoreResultAction now has to hand over a Ref.IntRef and a Continuation, not the old holder and continuation types. That is probably the LicenseManager launch code, and I still need to look at it. The same holds for the callers of the sibling classes. In particular, RedeemCodeAction's callback moves to Function0, and StatusRefresher's dialog field moves to AlertDialog. Calls that keep their current form, such as proState.h, I leave alone.

A test should check the following:
- Calling invoke with a scope and a continuation runs the body exactly once and returns Unit.INSTANCE.
- create returns a new instance carrying the same field values.
- The progress dialog is dismissed on every path.
- A null response produces only the connection toast.
- A holder with element above zero triggers onRestored.
- Element zero with a non-null response produces the missing-record message.
- A failure result passed to invokeSuspend throws before anything else happens.